The word pager page, and several neighbouring list and palette builders, declare their fields, constructor parameters and lambda arguments with unclear short type names such as `l1.s_2`, `y0.n2_2` and `c0.z_2`. That makes it hard to tell that these are Compose snapshot lists, read-only states and the pager scope, and it forces awkward casts where values are handed to other classes. These declarations should use the real Compose runtime and foundation types. Page rendering and recomposition must stay exactly as they are, so the code is readable and type-checks honestly against the library.

Right now `WordPagerPage` keeps five per-page collections (`memoryStates`, `highlightSets`, `boldFlags`, `visibleFlags`, `translations`) typed as `l1.s_2`. It keeps `lazyListState` as `y0.n2_2`, and in `f` it casts the first argument to `c0.z_2` before treating it as the pager content scope. From how they are used, with `size()`, `get(index)` and `isEmpty()` on the lists, a read-only state for the list position, and a four-argument composable lambda for each page index, these are a `SnapshotStateList`, a Compose `State` and a `PagerScope`. The short names say none of that, and they spread into every local that copies a field, such as `highlightState`, `boldState`, `visibleState` and `listState`.

The cause is only the naming of types. Behaviour is fine. The fix I want is to spell out the fully qualified Compose types everywhere the page declares them: `androidx.compose.runtime.snapshots.SnapshotStateList` for the lists, `androidx.compose.runtime.State` for the list state, and `androidx.compose.foundation.pager.PagerScope` for the content argument. I could add imports or leave casts at the use sites. But the sibling classes such as `PaletteContent`, `PracticeListBuilder` and `ResultsBuilder` are getting the same fully qualified spelling, and one style across them matters more to me than short lines. In `PracticeListBuilder` this also turns the casts to other list and state types into casts to `SnapshotStateList` when `FavoriteRowRenderer` is built, even though the field already has that type.

I am deliberately leaving the other unclear names alone for now: `y0.u0_2` mutable states, `y0.p_2` for the composer, `fc.y_2` for the scope, `ub.r_2` for the interface, and `gb.s_2.g` as the empty-set fallback. Mapping them is a separate step, and mixing it in would make this harder to review. One spot needs a look. The constructor still takes `lazyListState` as `y0.u0_2`, but it assigns it to a field that will be typed `State`. That only compiles if `y0.u0_2` is a subtype of `State`, which I think is likely since it acts as a mutable state, but I have to confirm it. `PracticeListBuilder` has the same pattern with its `state` parameter.

Runtime behaviour should not move. The bounds-checked reads stay the same: `index >= 0 && index < list.size()`, with fallbacks to `MemoryState.remembered`, `gb.s_2.g` and `Boolean.FALSE`. The empty-note-to-null rule is untouched, and so are the `composer.g(...)` change checks on `visibleState` and `listState`, which take plain objects. The one real risk is the cast in `f`. If whatever calls this page lambda passes something that is not a `PagerScope`, the narrower cast will throw where the old one did not. So I need to check that the real pager invokes it and nothing else does.

Other files have to move together. `PaletteContent` changes its two `State` fields and constructor parameters, and its `invoke` casts the first argument to `PagerScope` too. `PracticeListBuilder` drops a stale import for the old state type and retypes its list and state fields. `ResultsBuilder` retypes its `$isAuto` field, the list parameters in the first constructor and the state parameter in the second. Every place that builds `WordPagerPage` must now pass values the compiler accepts as `SnapshotStateList`. The other changed files are probably callers or siblings that need the same treatment.

For tests, rendering a page should produce the same output before and after. I want to pin the short-list case, where an index past the end of `memoryStates`, `highlightSets`, `boldFlags` or `visibleFlags` still gets the defaults and does not throw. I also want a pager-driven render, so that `f` receives a genuine `PagerScope` and the narrower cast holds. A compile check on all constructor call sites covers the rest.